The background worker that downloads a session archive always fetches it again, even when the archive is already on disk. When a download or extraction fails, the partial archive is left behind. A retry then has to deal with that leftover instead of starting clean. The worker should reuse an archive that is already there and clean up after any failure, so the next run downloads afresh. It should release its network connection and streams in every case. A failure whose exception has no message should still be reported as a failure, not crash. The splash screen should also show real download progress.

In doWork, when the target file already exists, the worker builds a success Data with SESSION_FILE_PATH and calls Result.success. That value is never returned from the block, so it is thrown away. Execution then reaches createNewFile and FileOutputStream, which truncates the existing archive, and the whole file downloads again. On the way out, the input stream from urlConnection is never closed and the connection is never disconnected. If the copy loop throws, the output stream stays open too, because fileOutPut.close only runs after a normal loop exit.

The failure paths have their own problems. The branch that returns msg_file_download_err, the ZipException handler and the IOException handler all leave the archive on disk. With the existing-file check working, that leftover would be reported as a finished download on the next run. Every handler also logs with message!!. An exception without a message then throws a NullPointerException from inside the catch, and the worker fails in a way buildFailureOutput never sees.

To fix this, I make the existing-file branch actually leave the worker. It disconnects the connection and returns with return@withContext, since an early return is the point of that check. I considered simply moving the exists check ahead of opening the connection. But the connection is set up earlier in the try, and disconnecting before the labelled return is the smaller, clearer step. For the copy, I wrap urlConnection.inputStream in use and put a finally around it that closes fileOutPut and disconnects. That way both the normal path and a thrown read or write release everything. The separate inputStream local goes away.

To delete the archive on failure, the handlers need to reach the file. So videoFile becomes a nullable var declared next to path, before the try, and the catch blocks call videoFile?.delete(). I delete in the ZipException and IOException handlers and in the msg_file_download_err branch. I leave the MalformedURLException handler alone, because that error comes from the URL before any archive has been created. An IOException during extraction also removes a fully downloaded archive. That costs a re-download, but it is better than trusting a file that may be bad. The logs switch to message.toString(), which prints "null" rather than throwing.

Other files need matching changes. SplashActivity reads FILE_DOWNLOAD_PROGRESS from workInfo.outputData while the work is RUNNING. The worker publishes progress through setProgressAsync, though, so the observer should read workInfo.progress. The file utilities have the same message!! pattern in getAssetsFile. getAudioFileLength only releases its MediaMetadataRetriever on success, so the release moves into a finally.

The tests should pin down two behaviours. First, after a successful download, I set the archive's modification time to a known value and run the worker again with the same SESSION_URL. The result should equal the first result, and the modification time should be unchanged, which shows the file was neither truncated nor rewritten. Second, the existing failure test for a missing archive should also assert that no MISSING.zip is left in the sessions folder. That way a later attempt cannot mistake a leftover for a completed download.